The book screens draw their button labels and toggle icons with content classes that live in the shared `common` package (and, for the batch-download label, in `wenku`). These classes are really UI pieces. Their names no longer say what they render, and keeping them apart from the rest of the screen code makes the UI layer hard to follow. They should sit with the other screen content in the app's UI packages, under names that fit their role. What the user sees must not change: the read/resume button, the labelled action button, the sort-order toggle and the translation-chips toggle should all look and behave exactly as they do today.

Right now `BookScreensKt` builds each button's content by passing an instance to `e1.o_2.d`, together with a fixed integer key and the composer. The resume/read button uses `common.ButtonLabel(resume, chapter, 2)`. The labelled action button uses `common.ButtonLabelRow(1, label, icon, showIcon)`. The reverse-order toggle and the expand/collapse toggle for translated chips both use `common.ToggleIcon`, with 22 and 25 as the leading argument. That integer looks like a selector that picks which body the shared class renders, so it decides what each button actually draws.

The fix is a relocation, not a rewrite. I point each call site at the UI-package class that takes over that content: the resume label, the icon-and-text row, and the toggle icons. Keeping the composable keys (848623926, -1122474999, -1681066967, 1280383919) and every constructor argument exactly as they are matters more than anything else. Composition identity and the rendered output should stay the same. I also leave the surrounding arguments alone, including the enabled expression for the chips toggle, which stays `expanded || !translatedIds.isEmpty()`. I could have renamed the classes in place inside `common`. But that would still leave UI rendering outside the UI packages, which is the thing being fixed.

The riskiest edge case is the selector. The new toggle class has to map 22 to the reversed-order icon and 25 to the expanded/collapsed icon, just as `ToggleIcon` did. The label classes have to keep 2 for the resume text and 1 for the icon row, or a button will quietly render the wrong body. The new toggle class also renders the batch-download button, and there `wenku.BatchDownloadLabel(0, selected)` is being swapped for a class in `app.ui.compose`, so that move has to land together with this one. The import lines in this file change to match. Any other callers of the old `common` classes still need a look before those classes can probably be deleted.

Tests should pin down four things: the resume button shows the chapter text, the reverse toggle's icon flips with `reversed`, the chips toggle's icon follows `expanded`, and the action button shows its icon only when `showIcon` is set.